The multi-network adapter no longer builds against the shared adapter base class. The base class now exposes its configured ad-unit resource ids under different property names, and the Yandex and Google adapters already read them that way. This adapter still looks up the old banner, preload, fullscreen and rewarded id properties, so the module fails to compile. The adapter should read the same configured ids from the base class as its siblings do, so banner, interstitial, rewarded and initial ad loads keep using the right ad units. Its behaviour, including the "not configured" fallbacks, should not change.

Right now MultiAdNetworkAdapter branches on `variant` in each of its four entry points. `loadAd`, `loadBanner`, `loadFullscreen` and `preloadFullscreen` each check a resource-id property against -1. If an id is set, they resolve it with `activity.getString` and hand the ad unit string to the network call. On the 0 branch that is one of the `m3.d_2` calls. Otherwise it is the Vungle path: `w2_2.init` or a `BannerAd`, while `loadFullscreenAd` is handed the raw id instead. If the id is -1, they report false through the callback. The properties it reads are `bannerViewId`, `preloadAdId`, `fullscreenAdId` and `rewardedViewId`. Those names no longer match the base class, so nothing here resolves.

The other adapters tell me which new name matches which old one. YandexAdNetwork reads the banner id from `height`, the interstitial id from `minWidth` and the rewarded id from `minHeight`. ConsentLoadCallback reads GoogleAdNetwork's interstitial id from `minWidth`. So in this adapter, `preloadAdId` in `loadBanner` becomes `height`. `fullscreenAdId` in `loadFullscreen` becomes `minWidth`. `rewardedViewId` in `preloadFullscreen` becomes `minHeight`. That leaves `bannerViewId`, which `loadAd` uses, and it maps to `width`, the remaining slot. The Yandex `loadAd` only initialises the SDK and reads no id, so I have no sibling to check that one against. I am inferring it from what is left over, and I want a second look at how the base class fills `width`. The names read like layout dimensions, and it is unclear why the base class uses them for ad-unit ids. Still, what matters is that every adapter agrees on which slot holds which id.

I could instead put properties with the old names back on the base class as aliases and leave this file alone. I won't. The sibling adapters have already moved to the new names. Aliases would mean two names for the same value, and that invites a future edit that sets one and reads the other. Renaming the reads here keeps all adapters on one vocabulary.

The control flow stays exactly as it is. The -1 sentinel checks remain, and so do the false fallbacks. `onShouldShow.invoke(false)` still handles a missing banner id on the 0 branch. In the Vungle banner path, the container is still cleared and hidden before the id check. `loadFullscreenAd` still gets a flag of false for fullscreen and true for preload, along with the matching id. Mixing up `width` and `height`, or `minWidth` and `minHeight`, would not cause a compile error. It would quietly load an interstitial unit as rewarded, or something similar. So the mapping is where the real risk lies, not the mechanics of the rename. I also still need to check the rest of this file for any other uses of the old names, for example in the listeners or in `loadFullscreenAd`.

A test should cover both variants and the mapping. For each entry point, set only the matching base-class property to a known resource id. Then assert that `getString` receives that id and the resulting unit string reaches the network call. With every property at -1, each entry point should report false the same way it does today. Running the same fixture through the Yandex adapter would confirm both adapters treat each slot the same way.